On the live list screen, a refreshed result set sometimes fails to appear correctly after the old items are cleared. The title bar fade while scrolling also misbehaves once the list has scrolled past its first rows. Both should track the list accurately.

When the response comes back with results, the refresh path clears `liveAdapter.getData()` directly and then calls `addData`. Clearing the backing list sends the adapter no change notification. The only notification it gets is probably the range insert from `addData`, so the RecyclerView's idea of the item count and positions goes out of sync with the data, and stale or duplicated rows can show. I'll call `notifyDataSetChanged()` after adding the new data so the whole list rebinds. A full refresh is cheap enough here, and it avoids reworking the adapter calls.

In `onScrolled`, the code passes `findFirstVisibleItemPosition()` to `getChildAt`. That mixes an adapter position with an index among the attached children. Once the first visible position is larger than zero, it returns null or the wrong view, and the fade that `slidedy` drives is computed from the wrong child. `findViewByPosition` maps the adapter position to its view. It can still return null, for example when the first visible position is `NO_POSITION` on an empty list, so any later use of `child` needs a look for a null guard.

A test should check that the list shows exactly the new items after a refresh. It should also check that the title fade stays consistent after scrolling several items down.